In the shared-media big image viewer, the delayed auto-hide of the controls does not behave as it should: the delay never triggers the hide after the wait. Also, an event subscription outlives the fragment's view. The controls should hide after the intended delay, and nothing should keep running into a destroyed view.

The hide timer builds Observable.just(Boolean.TRUE) with timeout(delayMs, MILLISECONDS). A timeout only errors if the source is slow to emit. Here just() emits at once and completes, so the subscriber runs right away rather than after delayMs. The comment above the timer already says it is a "hide timer", cancelled through compositeDisposable.clear(). So the operator I need is delay, which holds the emission for delayMs before it reaches the main thread. The rest of the chain stays as it is: subscribeOn IO, observeOn main, and adding the result to the composite, so clearing it still cancels any pending hide.

Separately, eventDisposable is kept as a field and is not released in onDestroyView. Its callbacks could then touch views after they are torn down, such as thumbView, which gets released there. I'll dispose it at the start of onDestroyView and set it to null, with a null check in case it was never subscribed. A test should check two things. First, that the hide fires only after delayMs and not at once. Second, that after onDestroyView no event reaches the fragment.